Changing the profile avatar has two weak spots. First, the picked image file is opened to decode it but the stream is never closed, so every avatar change leaks a file handle. Second, when the server answers the avatar upload with a non-success code and no "data" object, the handler fails before it looks at the code, so that failure path never runs. Both should behave cleanly.

In the image-picker callback I decode the chosen file with BitmapFactory.decodeStream(new FileInputStream(file)) and never keep a reference to the stream, so it can't be closed. I'll open it in a try-with-resources so it closes after the bitmap is decoded, rounded with toRoundBitmap, set on icon and saved via Savetolocal. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered, and I'll need the IOException import if the file lacks it.

In the upload response handler, data and then data.optJSONObject("userInfo") are read before checking code. The existing comment admits that a response without "data" throws there and gets swallowed by the catch below. The fix is to move the userInfo read inside the code == 1 branch, so a failed response lacking data reaches the non-success handling. data itself is still read early, which is fine because optJSONObject just returns null. A success response missing data would still throw. A test should send code != 1 with no data and check that the failure branch runs.